Many callbacks and coroutine bodies return the singleton value through an unclear alias, `c3.y_2.a`. That makes it hard to tell they simply return Kotlin's Unit. They should use `kotlin.Unit.INSTANCE` directly, so the code is readable and matches the standard type everywhere.

In TodayRouteCheck, the `i` method casts its arguments, builds a new instance through `k`, and calls `m` with a local `unit` taken from `c3.y_2.a`. It discards what `m` returns and returns that `unit`. `m` ends by returning the same `c3.y_2.a`. The name says nothing about what the value is. Every composable lambda and action handler in the project probably uses the same pattern. I am replacing the declared type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Nothing else in the control flow changes, including the navigator call with "today".

I write the fully qualified name rather than adding an import. That keeps the edit small and consistent across the many classes that need it. HabitsScreen, TodoScreen, LoadMessageCoroutine, TaskActionCall and the others all get the same swap. Before I remove the alias, I still need to check that `c3.y_2.a` really is the Unit singleton and that no caller compares against it by identity. A test should confirm that `i` and `m` still return the Unit instance and that navigation still happens.